When a product search returns no matches, the results screen does not clearly show its empty state. A query with no hits, such as "榴莲", should bring up the no-data layout and an empty list, so users are not left looking at a blank or stale list.

Today the search flow in ProductsTest covers a query that returns the three towel products into the PullToRefreshListView. I want to see what happens when the same search box submits a query that finds nothing. The empty case probably takes a separate path in the result activity: the response comes back with no items, and the view has to show no_data_new_layout rather than leave the list area blank. The no-data view and its visibility handling need a look and likely need fixing in the result screen, plus a backend stub or fixture that returns nothing for an unmatched term.

For the test, I reuse the existing search field and fire IME_ACTION_SEARCH again so I hit the real entry point. I take the next activity from AppDriver and wait until no_data_new_layout is VISIBLE. Only then do I assert that the list adapter holds no names. Waiting on visibility rather than on an empty list matters, because the list is also empty before loading finishes.